When a video is handed off to an external player, the "poster" extra is always built from a blank setting key, so the player never gets poster artwork. The poster URL should come from a proper setting, so external players show the intended image.

Right now, in both launch paths of VideoDialog (the click handler that uses appCompatActivity and the method that uses this.activity), the intent to the external player sets its package from "external_player_package". It also passes the subtitle, but "poster" is filled with SettingsReader.readSetting(..., ""). An empty key can't refer to any real setting, so whatever comes back is not a configured poster URL. The fix is to read the poster from a named key, "external_player_poster_url", in both places so the two paths stay identical. VideoClickListener has the same two call sites and needs the same change. Other adapters also read images with an empty key and are getting their own named keys.

The "title" extra and the boolean extra whose name is read from the settings still use the empty key. I'm leaving those for a separate change. The new key probably has to exist in the settings source, or readSetting will likely return null or an empty value, so that needs a look. A test should check that the launched intent's "poster" extra equals the value stored under the new key, for both launch paths.